The app's use cases now report their outcomes through the project's own result type, with Success and Failure cases, instead of the old Either with Right and Left. UserTracker still expects the old type, so it needs to move over. It must keep its behaviour: on success, send the current user's profile id to Crashlytics as the user identifier, and on failure, pass nothing.

At the moment UserTracker runs getCurrentUser with a UseCase.Marker. Its callback casts the value to Either. On Either.Right it reads the profile with the unclearly named g() and hands String.valueOf(profile.getId()) to setUser. On Either.Left it calls setUser with null. setUser always logs the value, but it only calls Crashlytics when the value is non-null. That call uses a method named c, which is unclear, so I am switching it to the descriptive setUserId. Now that the use case produces Result values, an Either instanceof check would probably never match, and the user id would silently stop being set.

I'm keeping the structure exactly as it is and only swapping types. The cast becomes Result, Right becomes Result.Success read through getValue(), and Left becomes Result.Failure. I'm not reworking the anonymous Function1 into a lambda, because that would widen the change for no gain. The null guard stays, so a failure still only logs. Any other code that still imports the old Either probably needs the same treatment. A test should check that a Success carrying a profile sets the stringified id in Crashlytics, and that a Failure leaves Crashlytics untouched.